Two names in Kid mislead readers. insertWithBackup does not back anything up: after a successful insert it records the new kid as the default kid in KidPrefs. The local in insert() called lack actually holds the new row id. Both names should say what they mean, with no change in behavior.

In insert(), the value from inserter.execute() goes into a local named lack. That value is the new row's id, or -1 on failure. It stays 0 when existsByName finds the name and the insert is skipped. Only a positive value is copied into this.id and makes insert() return true. I will rename lack to rowId so the check "rowId > 0" reads as what it is. The method insertWithBackup copies name, sex and age from the KidInfo. Its doc says the id, age and name go to KidPrefs only after a successful insert. The test comment calls that result the default kid, so insertAsDefault fits better than "backup".

I could keep the old method as a deprecated alias. But the callers I know of are MamaParkFragment and KidStoreTest, so a plain rename with those call sites updated is simpler. I still need to check the project for any other callers. Behavior stays the same, so the existing test pins it down under the new name. A Kid built with id 1, which already belongs to a's row, must have insertAsDefault return false and leave no default kid stored.